The back-press callback classes are misnamed for the screens they serve. CompleteNav registers a callback called ScanBackCallback, while ScanningNav uses one called CompleteBackCallback, so the names point at the wrong layouts. Each screen's callback should carry its own screen's name. Leftover unused zero constants on the nav classes should go, so the code reads honestly.

Right now CompleteNav builds a ScanBackCallback from its CompleteLayout binding and adds it to the activity's OnBackPressedDispatcher with itself as owner. The wiring is right, but the name suggests the scan screen. ScanningNav has the mirror-image problem: it passes a ScanningLayout to something called CompleteBackCallback. I want the names to match the bindings. I'll let CompleteBackCallback take a CompleteLayout and use that here. ScanningNav gets its own scanning-named callback, and the scan result screen gets ScanResultBackCallback. I'll rename the types and keep the behaviour, since each callback already forwards back to its layout's back button. I'll also update the inline comment in setupView so it names the new class.

CompleteNav.INITIAL_STATE is only read into an unused local in SwitchClickListener, and CleaningNav.INITIAL_STATE is used the same way, so I'll drop the constants and those locals. Other callers of the renamed classes probably exist and still need a search. A test should check that pressing back on the complete screen does the same thing as tapping its back button.